When exporting evaluations and the PDF cannot be written, for example because the export location is unusable, the app still offers the broken file to the share chooser. It should behave as it does when there is no data and show the "no data" error dialog without sharing anything. That way users never send an empty or missing attachment.

Right now ExportService.generatePDFFile catches DocumentException and IOException, prints the stack trace, and still returns the File object. EvaluationsActivity only treats a null file as "no data", so a failed write still produces a Uri. The share intent is then sent with a file that does not exist or is incomplete. The simplest fix is to set the file to null in that catch block. The caller already has the null branch that shows the error dialog, so this adds no new error path or message. I also update the javadoc and the caller's comment to say that null covers both cases. Since the export is a PDF, the intent type should be application/pdf rather than text/plain.

For the test, I follow the existing empty-search export test. I grant WRITE_EXTERNAL_STORAGE, then make the write fail by creating a plain file at the path where the export directory should go under Environment.getExternalStorageDirectory(). Picking an evaluation should then show the dialog_no_data_msg text, and getNextStartedActivity should be null. I'm assuming mkdirs quietly fails there and the stream opening then throws an IOException, which the test should confirm.